WorkoutUploadQueries overrides getUploadStatuses and getManualWorkouts. The UnsyncedWorkoutsProvider interface it implements now declares suspending localWorkouts and manualWorkouts, so the class no longer compiles against that contract. Its overrides need to match so the upload flow builds and runs again.

WorkoutUploadQueries implements UnsyncedWorkoutsProvider from Java. Each suspending method takes a Continuation and returns the result or a suspension marker. getUploadStatuses delegates to workoutUploadStatusesQueries.withQueries with UploadStatusesSelector.INSTANCE, and getManualWorkouts does the same with manualWorkoutsQueries and ManualWorkoutsSelector.INSTANCE. The Kotlin interface now declares suspend fun localWorkouts() and suspend fun manualWorkouts(). The @Override annotations therefore fail, and the abstract methods stay unimplemented.

The fix is to rename both overrides to the interface's names and keep their bodies and selectors exactly as they are. Adding the new names while keeping the old methods as aliases would only leave dead code, because nothing in the interface asks for the old names. Callers of getUploadStatuses or getManualWorkouts elsewhere probably still need updating, and that needs a check. A test should confirm that localWorkouts returns the UnsyncedLocalWorkout rows and manualWorkouts returns the UnsyncedManualWorkout rows from their respective queries.